Starting a Bluetooth search while the adapter is off makes the screen freeze for a moment, because the app waits on the UI thread before trying again, and the scan can still fail to start. Also, after the user grants the location permission, the scan begins without the usual location-services check and without the search button and selector updating. The search flow should behave the same whichever way it is reached, and should never stall the interface.

Right now startDiscovery handles a disabled adapter by calling enable(), sleeping the thread for 1000 ms and then calling itself again. enable() is asynchronous, so a second is no guarantee that the adapter is up. If it still isn't, the method enables and sleeps again, and nothing bounds that repetition. When startDiscovery is reached from the UI, this all runs on the main thread. The permission callback in onRequestPermissionsResult calls startDiscovery directly, and the existing comment says this skips the location-services check and the button and selector changes that toggleSearch makes. So a permission grant leaves the UI out of step with the real discovery state.

I'd rather not add a receiver for the adapter's state changes and keep it simple. toggleSearch will check isEnabled() early. If the adapter is off, it calls enable() and returns, and the user presses search again once Bluetooth is on. startDiscovery gets the same guard: enable and return instead of sleeping and recursing, which protects any other caller. The permission grant now routes through toggleSearch, so it gets the full checks and UI updates. Since toggleSearch reads isDiscovering() to decide whether to start or stop, I need to confirm that nothing has started a scan before the callback arrives. A test should pin down three things: pressing search with Bluetooth off enables it without scanning or blocking, the second press starts discovery, and granting permission updates the button the same way a normal press does.